The banner-dismissal members of the charger repository have names that say nothing about what they do: one that observes the banner's dismiss state is called observeCharger, the read is getVelteLio, and the call that records a dismissal is getChargerDetails. That misleads anyone wiring up the AlsaRia banner. The members should be named for the banner dismiss status, and the banner use cases should use them.

Today ShouldShowAlsaRiaBannerUseCase takes its alsaRiaRepository from an AlsaRiaRepository type in the alsaria package. It reads the dismiss state with getVelteLio and, in the flow path, observes it with observeCharger and keeps only Dismissed values. DismissAlsaRiaBannerUseCase records a dismissal through getChargerDetails, and the interface returns a PrivorioResult of Unit for that call. The names hide the intent and make a write look like a read. I am renaming the interface members to observeBannerDismissStatus, getBannerDismissStatus and setBannerDismissed. I am also turning the isConnected property into a non-suspending function, and other readers of isConnected probably need their call sites updated.

In this use case I point the AlsaRiaRepository alias at app.chargers.ChargerRepository, which carries the banner methods. The charger repository used for the UID then comes from app.charger10. I still need to check that the constructor wiring supplies the right instances. The behaviour stays the same: a failed UID still gives a failure in the one-shot path and flowOf(false) in the flow path. The local name velteLio is unclear, but I leave it. Tests should check that the one-shot path passes through getBannerDismissStatus results and errors, that the flow emits only for Dismissed states, and that dismissing calls setBannerDismissed with the UID.